Loading the lobby plugin is fragile. If the plugin APK has not been loaded yet, starting the lobby activity can crash instead of loading it, because the lock it takes depends on the lobby package name already being set. The locking also does not keep the background loader and the activity start from running at the same time. A failed background load is never retried. Copying bundled APK files can leak open file handles when a copy fails partway. Loading should be reliable, retry after a failure, and never leave streams open.

Right now both the background loader thread and StartLobbyActivity do `synchronized(mLobbyPackageName)`. That field is a String that starts out null until a plugin loads, so locking on it can throw a NullPointerException, probably on the very path that is meant to load the plugin. Once it is assigned, the monitor object changes, so two threads can hold "the lock" on different objects. I will lock on `GardetiaApplication.class`. It is never null and never changes, and the methods involved are static anyway. A dedicated private static lock object would also work, but the class literal is simpler and fits the static design.

The loader thread is stored in mLobbyApkThread. If the APK is missing or loadPlugin fails, the field still holds the finished thread. Whatever checks it before starting a new load probably treats the work as done and never tries again. After the load attempt, if mLobbyPackageName is still null or empty, I will clear mLobbyApkThread so a later request can start a fresh load. I still need to check the code that reads mLobbyApkThread to confirm it tests for null before creating the thread.

The asset extraction in GetPluginApkPath opens a FileOutputStream and an asset InputStream and only closes them on the normal path, so an IOException during the copy leaks both. Try-with-resources fixes this. The same pattern appears in Utility's file copy and copyAssetData, so I will convert those too. A test should check three things: calling StartLobbyActivity before any load does not throw; a failed load leaves the thread reference cleared; and a copy that fails partway still closes its streams.